The test that opens the promotions detail screen and closes it before the slow banner response arrives builds its HTTP call with fully qualified okhttp3 class names in the test body. The other imports in the file sit at the top. The test should use short names for these classes so it reads like the rest of the test code.

In closingBeforeTheAnswerArrivesDropsIt, the test fetches the banner JSON for id 11 from TestSupport's backend through okhttp3.OkHttpClient and okhttp3.Request.Builder, both written out in full inside one long line. The file already imports MockWebServer and MockResponse from okhttp3.mockwebserver. It has no clash with another OkHttpClient or Request, so nothing requires the full names. I will add imports for okhttp3.OkHttpClient and okhttp3.Request and place them next to the existing okhttp3 imports to keep the order alphabetical. Then the call uses the short names.

Behaviour stays the same. The same request is built, the body is read the same way, and the slow MockWebServer with its 300 ms header delay is untouched. Before committing I still need to check the rest of the file for other fully qualified okhttp3 uses and for any local name that the new imports could shadow. The existing test is enough to confirm nothing changed, so no new test is needed.